The third step of the create-review flow no longer builds against the current review field models. The controller still calls setters and checks that the models do not offer any more, uses old property names on the edit field, and builds title data in an outdated form. The fragment has also moved to creating the controller from a context alone and wiring its listeners afterwards. The screen should compile again and render the same fields, limits, error messages and dividers as before, so users can keep writing reviews.

Right now buildModels creates, in order, a description title, the tenure dropdown, the full review text, a short summary edit field, a YouTube edit field, a rating section with an optional average row, and the marks rows under their own title. Every property assignment is preceded by a validateMutability call. Most titles are set through setTitleModel with a two-argument ReviewTitleData; only the marks title passes a third argument for its error flag. The summary and YouTube edit models are configured through selection, error, saveColorOnError and emojiEnable.

Those names are the problem. The edit model probably now exposes selectionIndex, description, counterVisible and filtersEnabled. The title model takes a titleModel property instead of a setter, and ReviewTitleData needs three arguments. addError writes the two parts of a ReviewsWithStats straight into the errors map, but their declared types probably are not String, so they need explicit String casts. The validateMutability calls add nothing here: every value is assigned inside apply before addTo, so the model cannot already have been added.

I will map each old setting onto its current property and keep the values. Selection goes to selectionIndex and the error text goes to description. The summary's saveColorOnError of true becomes counterVisible true, the YouTube field's false becomes counterVisible false, and emojiEnable false becomes filtersEnabled false. The ordinary titles get an explicit false error flag, because ReviewTitleData needs three arguments and false keeps them free of error state. I could add compatibility setters or aliases on the models instead, but that would keep two names for one thing. Direct property assignment inside apply is simpler and matches how the other fields are already set. I will keep the comment that values are set before addTo and drop the one about the removed checks.

The existing behaviour has to survive. A null error still builds each field and just shows no message. The YouTube field shows the first of its three possible errors. Rating rows are highlighted only when a rating error exists and their value is still 0f. The last rating row gets a divider only when the average row follows it. The average row shows the sum divided by the number of ratings. The marks title carries the marks error flag and the mark rows carry none, and the last mark row has no divider. I also need to check what kinds of values actually arrive through addError, since the String casts would fail at runtime on anything else.

Other files change in the same step. The fragment builds the controller from the application context and then calls setUpListeners with itself for the four listeners, plus two TextChangeListener instances for indexes 0 and 1. The controller needs to accept that shape. In the first-step presenter, the flatMap wraps FirstStepReviewCallback in a lambda and casts its result to an ObservableSource, probably for the same type mismatch.

A test should build the models with errors for each key. It should check that each error text reaches the right model, through description on the edit fields and error elsewhere. It should also check that counterVisible is true on the summary and false on YouTube, that filtersEnabled is false on the summary, and that maxLength is 100 and 2000. Further cases: the marks title flag follows ERROR_MARKS, the last rating row's divider depends on whether the average row is shown, and ratings of 4, 5 and 3 give an average of 4.0.